The KDoc comments on the UI tests in MesQueryTest open with IDs like "J20:" or "J21, J31:". Those IDs point to an outside numbering scheme, and the test code doesn't explain them. That makes the comments harder to read. The sibling report tests carry the same kind of IDs. Each comment should start directly with what the test does, and the scenario descriptions should stay as they are.

Right now the doc comments in MesQueryTest start with bare IDs. There is "J20" on the report quality check test, "J21, J31" on the work-order query, "J22" on reportStatistics, and "J23, J24" on scrapAndDefectReasons. The rest of each comment is a plain description of the scenario: which screen is used, what the user does, and what the server keeps. That text holds up without the prefixes. The IDs only make sense next to some external list, and that list probably drifts from the tests over time. Keeping the prefixes in sync, or explaining them in place, costs more than it gives.

I'll drop the ID and its colon from the start of each comment and capitalize the first word that is left, so "on 报工质检…" becomes "On 报工质检…". Every other word stays the same. No test body, annotation or assertion changes, so behaviour is identical and no new test is needed. The existing suite just has to compile and run as before. MesReportTest uses the same pattern (J14–J19, J43), so I'll clean it the same way for consistency. Other test classes probably carry such IDs too and need a look. A repository search for "J" followed by digits and a colon at the start of a doc comment should find them.